The registration flow still talks to its collaborators through Java-style accessor pairs: get/set calls on the credential and lifecycle repositories, `isActive()` calls on the fetching and listening components, and `setXxxHandler { }` calls to wire step callbacks. The rest of the domain layer is moving to idiomatic Kotlin properties, and this flow needs to follow so the codebase compiles and reads consistently. Registration must behave exactly as it does now: the same steps, the same label checks, the same completion and the same refresh guard.

Right now `RegistrationProcess` wires each subprocess in an `apply` block by calling `setStateChanging`, `setUpdateStepHandler`, `setUpdateSubstepHandler` or `setUpdateStateHandler` with a lambda. Each lambda wraps the incoming value into the matching `RegistrationStep` (Authentication, Guides, CertificateReceiving, Identification, CertificateRequest) or passes a whole step through. Elsewhere it reads `chainFetching.isActive()`, `stateListening.isActive()`, `lifecycleRepository.isUserIdentified()`, `credentialRepository.getIssuedTlsCertificateKeysLabel()` and `getTlsCertificate()`, and it writes `lifecycleRepository.setUserIdentified(true)`. All of these are method-shaped accessors for what is really state.

The reason to change is consistency with the collaborators. The sibling code I'm touching alongside this, the receive-TLS-certificate subprocess, the recovery process and the identification session subprocess, switches to property syntax such as `credentialRepository.tlsCertificate = ...`, `identificationRepository.identificationCertificate = ...`, `systemRepository.timestamp`, and an `identificationAvailability` extension on the lifecycle repository. Once the accessors become properties, the old calls here stop resolving. So this file has to move with them. The alternative is keeping thin getter and setter shims on the interfaces, but that leaves two ways to do the same thing, and Kotlin callers would get nothing from it.

The translation is mechanical, and I want to keep it that way. Handler registration becomes assignment to a function-typed property, like `updateSubstepHandler = { step = RegistrationStep.Guides(it) }`, and each lambda body stays the same. `isActive()` becomes `isActive`. The label check in `reject`, `consumerAuthentication` and `certificateIssuing` becomes a null check on `issuedTlsCertificateKeysLabel`. The `receiveCertificate` guard still needs both the label and `tlsCertificate` to be null before it calls `certificateLabelAbsent()`. The `&&` must survive as `&&`, because either value alone is enough to go ahead.

There are a few edge cases to watch. In `refresh`, the negation `!chainFetching.isActive` has to keep guarding against overlapping fetches. In `launch`, the `isUserIdentified` read decides between going straight to `completeSubprocess.begin` and listening to state, so the branch direction must not flip. After a certificate is received, the flow sets `isUserIdentified` to true before the chain is fetched again, and that order matters for the next launch. Several places evaluate `chainFetching.isActive` or `stateListening.isActive` as a bare statement whose result is thrown away. I'm keeping them as they are so this stays a pure syntax change. It is unclear what they are for, and they probably deserve their own look later.

Beyond this file, every implementation and mock of these repositories and subprocesses has to expose the properties. That includes the credential, lifecycle, identification and system repositories, the fetching, listening and crypto components, and the subprocess handler fields. The helper module also moves from `getIdentificationAvailability(...)` to the extension property. I still need to check for test fakes that override the old methods, because they will stop compiling.

Tests should pin the behavior down, not the syntax. If the label is null, `reject`, `consumerAuthentication` and `certificateIssuing` end in registration unavailable. If the label is null but a TLS certificate is stored, receiving goes ahead. Successful receipt marks the user identified and begins completion. An identified user at launch skips state listening. `refresh` doesn't start a second fetch while one is active. Each subprocess's handler callback should also publish the correctly wrapped `RegistrationStep`.